The notification fragments and their helper classes are full of redundant casts on the result of `getActivity()`: `(Activity)` and `(Context)` wrap values that already have a usable type. They add noise, trigger lint and IDE "redundant cast" warnings, and keep otherwise unused imports around. The notification UI code should read cleanly, without casts that do nothing. Behaviour must not change: the same activity reaches the same logon, adapter, dialog and navigation calls, including where it may be null.

In the notifications history fragment, `getActivity()` is cast to `Context` before it goes to `LinearLayoutManager` and `AlertHistoryAdapter`. It is cast to `Activity` when it is stored in a local, passed to `LogonPolicy.PolicyActions.startLogon`, and used for the contextual logon. `QuickLogonPromptCallback` already holds the value as a `FragmentActivity`, yet still casts it to `Activity`. The setup fragment and `PushHistoryCallback` do the same. `FragmentActivity` is a subclass of `Activity`, and so of `Context`, so every one of these casts is a plain upcast. It changes nothing at runtime and only clutters the code and raises warnings.

I drop each cast and pass `getActivity()` directly. There is one spot in the history fragment where a throwaway local, `activity1`, exists only to hold the cast value before calling `NotificationsPolicy.startContextualLogon`. I inline that call rather than keep a pointless variable. Once the casts go, the setup fragment no longer uses `android.content.Context` and the prompt callback no longer uses `android.app.Activity`, so those imports come out too. The history fragment still declares `Activity` locals, so its imports probably stay. I still need to check whether it uses `Context` anywhere else before removing that import.

Null handling has to stay exactly as it is, because a cast never guarded against null. The setup fragment's `activity != null` check, the `instanceof NotificationsActivity` check in `PushHistoryCallback`, and `Intrinsics.checkNotNull` in the prompt callback all stay. This is purely a compile-time cleanup, so the key check is that everything still compiles without warnings. Any existing tests for logon start, history display and setup navigation should pass unchanged. Nothing new needs a test.